The data-access methods for reading and writing the app's user settings are named as if they dealt with doctor information. The object they return and store is a UserSettings record: vibration, sound, Wi-Fi-only image loading and voice play mode. Every screen that reads or changes a setting goes through these misleading names, so anyone reading the settings screen, the chat screens or the alert code is pointed at the wrong concept. The methods should be named for what they handle, user settings. Every caller should use the new names, and app behaviour should stay exactly the same.

In the settings activity, loadSettings reads a UserSettings object through ChatDao.getInstance().findDoctorInfo() and turns the vibration, sound and load-image-in-Wi-Fi values into booleans by comparing each with 1. The three switch listeners each fetch the record again, set one field to 1 or 0 from isChecked, and write it back with saveDoctorInfo. The two voice radio handlers do the same with setVoicePlayModel: 0 for the earpiece, 1 for the speaker. The logic is fine. The names are the problem, because nothing here touches doctor data.

I can rename the type to fit the methods or rename the methods to fit the type. The type name UserSettings already describes its contents, and many callers declare variables of that type. So I keep the type and rename the accessor pair in ChatDao to findUserSettings and saveUserSettings. I could also keep the old names as thin aliases, but that leaves two ways to reach the same record. A clean rename keeps things simpler, because every caller is in this project and I can update them all at once.

This means every call site has to move together or the build breaks. Besides this activity, the callers include AskMenuDialog, VoicePlayModelDialog, AlertHelper, ChatToolView's getPlayModel, MessagesActivity.onShowImage, ChatActivity (the play-mode bar and image confirmation) and AskInfoViewActivity (image loading and updateVoicePlayModeBar). There are probably other callers too, so I will search the whole project for both old names, including ChatDao's own definitions. The comment in ChatToolView still talks about "stored doctor info" and needs a look so it does not keep the old idea alive.

Behaviour must not change. Each handler keeps its read-modify-write pattern of fetching a fresh record, changing one field and saving. Field values stay 0 or 1 as today, and the dialogs' toggles still map any stored value other than 0 to 0. loadSettings and the listeners use the returned object without a null check today. The rename does not change that, so whatever the DAO returns on first run stays the same. I will not alter the DAO bodies beyond their names.

A test should confirm that a record saved through saveUserSettings comes back from findUserSettings with vibration, sound, image and play-mode values unchanged. It should also confirm that toggling a switch or choosing a radio button stores 1 or 0 as before: the earpiece stores 0 and the speaker stores 1. Beyond that, a successful compile with no remaining references to the old names is the main check.